When the device is rotated, or the app is restored after its process was killed, while the pro driver info dialog is open, the app probably crashes. The fragment manager cannot rebuild the dialog without its bid and payment details. The dialog should simply close instead, so that recreating the screen no longer takes the app down.

DriverProInfoDialog takes its DriverBid, PaymentMethod, discount list and minimum price only through its constructor, and none has a default. When the fragment manager recreates a shown dialog, it uses a no-argument constructor, which this class lacks, so recreation fails. I could pack the bid and payment method into arguments, but that would require them to be Parcelable or Serializable, and I would rather not commit the model classes to that. The bid is transient anyway, and showing stale details after a restore has little value. So I give every parameter a default: null for the bid and payment method, 0f for the price.

In onCreate, if driverBid or paymentMethod is null, I set showsDialog to false and call dismissAllowingStateLoss. This way no dialog is built and the dismiss is safe during a restore. In onCreateDialog I then take non-null local copies with !!, which holds for the normal path. FiltersDialogFragment and PickMapAddressFragment get parameter defaults for the same reason. A Robolectric test should show each dialog, recreate the activity, and check two things. The pro dialog should be gone under its tag. The other two should come back as the same class.